Two reader tests (the EPUB/OED test and the PDF reader test) each find the back arrow of a screen's own toolbar by inlining the same child-scanning lookup. This duplicated setup clutters the tests. It should live in one shared test helper so the tests read as a person tapping the arrow.

Right now BookReadersTest finds viewer's toolbar by R.id.toolbar, walks its children, and taps the first one that is an ImageButton. The PDF reader test does the same thing with reader. Because of this, both files import Toolbar and ImageButton only for that one lookup. I'm moving the lookup into the shared test utilities, next to card, stored and popupList, as toolbarArrow, which takes an Activity and returns the View. The lookup itself stays the same: find the toolbar by id and return its first ImageButton child. That keeps the tap behaviour identical.

The helper refers to the Toolbar and ImageButton classes by their full names, so it needs no new imports. Each test then calls AppUnderTest.tap(toolbarArrow(viewer)) or AppUnderTest.tap(toolbarArrow(reader)), and I drop the imports that are no longer used. The assertions stay put: no supportActionBar, and isFinishing after the tap. They still pin down that the arrow leaves the screen the way Back does. The edge case is also unchanged: if the toolbar has no ImageButton child, first throws and the test fails.